The tab screens that use the in-house indicator library, such as the "我买到的" (bought items) page and the gold, cash and answer pages, are hard to read and maintain. The library's classes and methods have one-letter names, for example a helper called `c`, an adapter `c.a` whose three overrides are all called `a`, and a tab-view lookup `b(1)`. Reviewers cannot tell what a call does without opening the library. The library should expose descriptive class and method names, and every screen should use them. Behaviour must not change: same tabs, colours, sizes, badge handling and tab-change logging.

In this activity the tab setup works, but nearly every indicator call is opaque. The scroll bar comes from `slidebar.a`, built with the orange colour and a 3dp value, and then `c(16dp)` is called on it, which is probably the bar's width. The text transition comes from `com.indicator.view.indicator.a.a` with two chained `a(...)` calls. One takes the normal and selected colours and the other takes the two 16F text sizes. The helper `c` ties `binding.indicator` to `binding.viewPager`, and `a(adapter)` installs the adapter. When a `RefreshCommentEvent` arrives, `binding.indicator.b(1)` fetches the second tab's view so the `tv_message_num` badge can be shown or hidden.

The worst part is `TabAdapter`, which extends `c.a`. It overrides three methods that are all named `a`. The no-argument one returns the page count. The one taking a position, a convert view and a container builds the tab view. The one taking only a position returns the fragment. These overloads differ only by their parameters, so reading the adapter means counting arguments. The names carry no meaning, and that is the whole problem. The logic is fine.

I want to rename things inside the library rather than wrap it in a readable facade. A wrapper would leave the one-letter names in place and add a second layer that every screen has to learn. The adapter subclasses would still have to override `a`, because overriding cannot be wrapped away. Renaming at the source means the helper becomes something like a view-pager helper with `setAdapter`. Its adapter base gets `getCount`, `getTabView` and `getFragment`. The scroll bar gets `setWidth`, the transition becomes a tab text styler with `setColors` and `setSizes`, and the indicator's item lookup becomes `getItemView`. Each caller then reads as what it does.

Because these are renames of public library API, every caller has to move in the same change or the build breaks. The gold and cash activities also implement the tab-change listener `c.c_2` with its `a(preSelect, select)` callback, so that interface and its method need names too. The answer activity casts the view to `b` and holds a `c`. I still need to search the project for any remaining references to `com.indicator.view.indicator` one-letter types, and for any layout XML that names the indicator view class.

The `@Override` annotations on the adapter methods help here. If I rename the base method but miss a subclass, the compiler reports it instead of silently leaving a dead method. I must keep everything else exactly as it is. That covers the 3dp and 16dp dimensions, the 16F sizes, the offscreen page limit of 3 here, the `cachedFragment` handling in `getFragment`, and the badge logic that hides the badge only when `messageCount` is exactly zero. The overload that took three arguments must map to the tab-view method and the one taking a position to the fragment method. Swapping them would still compile only if the signatures matched, and they do not, so the compiler guards this as well.

To test it, the project must build cleanly with no leftover references to the old names. On a device, the bought screen should show both tabs with the orange scroll bar and the right colours and sizes, and switching tabs should keep both fragments alive. Posting comment events should show the second tab's badge and hide it when the running total reaches zero. On the gold and cash screens, the tab-change listener should still fire and log its analytics key for tabs 0 and 1.